The test host cannot yet drive the phone-registration flow. That flow needs the SMS verification code the stub server sends, and the host has no way to read it. Its login helper also reports success as soon as the user's tasks show up, even though the login sheet may still be open. Registration tests need to read the sent code, and logIn should only succeed once the sheet has really closed with the user signed in.

Right now AppHost.logIn fills in phone and password on QuickLoginActivity, clicks the login button and waits up to 5000 ms for UserInfoManager.hasTask(). The wait is too weak. The login answer alone already carries some tasks, so hasTask() can be true before the sheet has finished its work and closed. The new registration test ends by resetting and logging in with the fresh password, and it should prove the whole login went through. So I'll make the condition login.isFinishing() && hasTask(), and state that in the javadoc. The phone-login test already waits on both conditions for its own screen, which fits this.

For registration, the code screen needs the real SMS code. The StubServer writes lines like "SMS to <mobile>: code <code> ..." to its log. I'll add smsCode(mobile), which scans StubServer.current().log, keeps the last line with that prefix, and takes the first space-separated token after it. It returns null when no code was sent. Taking the last match matters when a code is sent again. This needs the stubs.server.StubServer import. The tests should pin the full register path using this code, and that logIn still returns true for the seeded user.